The adapters and dialogs get dp-to-pixel values and screen width and height from the guide library through calls like hubert.guide.b.b.a. These names are unreadable, and one name means different things depending on its arguments. The calls should go through the library's descriptively named screen utilities so readers can tell what each one computes.

Right now PodCastAuthorDetailsAdapter computes its cover corner radius with b.a(mContext, 10) from hubert.guide.b. It passes that one value to ImageUtils.loadImageRounded for all four corners. Other callers use the same class in different ways. The one-argument b.a gives a screen width, b.b gives a screen height, and the two-argument b.a converts dp to pixels. With the same method name meaning two different things, the code is hard to read and easy to misuse. PodCastSelectAlbumDialog even has a comment that can only name these values as "the hubert.guide.b.b.b value".

I will switch to hubert.guide.util.ScreenUtils and keep each call's arguments. In this file that means ScreenUtils.dp2px(mContext, 10) and the new import. I'm doing a plain rename and not adding helpers of our own, because ScreenUtil.dpToPx already sits beside these calls and mixing the two would change results. Every other caller needs the same mapping: getScreenWidth and getScreenHeight in the dialogs, PostLocationMapView, CreateWorkActivity and SearchTypeAdapter. Comments that name b.a or b.b should say "screen width/height" instead. SearchTypeAdapter's comment still mentions b.a and probably needs that wording too. A quick check should show that the corner radius and the dialog sizes come out the same on a device as before.